The cloud print settings screen no longer builds against the shared presenter and display utilities, which other print setting screens have already been moved onto. The screen should keep doing exactly what it does now, against the current shared APIs: select a device, load the authorization elements for the cloud print page, fetch the device list for type 3, and lay out the empty state with the same sizes and padding. This matters because a single screen left on the old calls blocks the whole module from compiling.

Right now `CloudPrintSettingFragment` calls `mPresenter.selectDrive`, `getAuthorizationElements` and `getPrintDeviceList`, and sizes its empty view through `DisplayUtils.dpToPx(context, 9.0)`, passing a nullable context and a Double. The sibling fragments `PrintServiceSettingFragment` and `CloudTagPrintSettingFragment`, and `PrintListAdapter`, are already being moved to the reworked presenter methods `selectPrintSetting`, `fetchAuthorizationElements` and `fetchPrintDevices`, and to `dpToPx(value: Float, context)`. This fragment still uses the old names and argument order, so it fails to compile.

I'll do the same mechanical translation here so the screens match. Each call keeps its path and arguments: "/web/print-srv/v0/print/drive-select" with `buildSelectRequest(item)`, the auth elements path with `AuthorizationPages.cloudPrintPage.pageName`, and device-list with type 3. The local `selectDevice` mark before the request stays where it is. In the empty view, 9, 15, 8 and 70 become Float literals and the context comes second in the new order, reached through `requireContext()`, just as the sibling fragments do it. I could keep a local wrapper with the old signature, but that would just keep a second convention alive that the rest of the module is dropping.

One edge case is that `requireContext()` throws when the fragment is detached, while the old call took a possibly-null `context`. The empty view is probably only drawn while the fragment is attached, after a data result or during setup, but I should check that it cannot be hit from a late callback. The existing `.toFloat()` and `.toInt()` conversions stay, since the adapter uses the result directly as an Int. To verify, the module must compile, the empty state must show the same text size and top padding for types 1 and 2, and the three presenter requests must carry the same paths and arguments.